The order bill goods list crashes while a quantity is being typed. The count field's callback receives the raw text on each edit. When that text is not yet a valid number, parsing throws and the app dies. Partial or unparseable input should be ignored, so users can finish typing without losing their order.

In ErpOrderBillGoodsListAdapter, the callback passed to ErpUtils.setEditTextAccuracy takes the raw field text. If the text is not empty, it calls Double.parseDouble on it straight away. It then sets the cart number on the row found through hold.position, updates the total price text, and calls refreshCartMoney. Anything non-empty that does not parse throws NumberFormatException inside a text-change callback, and that is uncaught. A lone "." or "-" typed mid-entry is probably such text. I can't be sure what setEditTextAccuracy lets through, so I am guarding the parse here and not relying on it.

The smallest fix is to catch NumberFormatException around the parse and return early. The row's count, total and cart money then stay as they were until the text parses. Empty text already skips this branch, so its handling stays the same. The same unguarded parse sits in the stock goods adapter and the batch list dialog, so they get the same guard. A test should check that "2.5" still sets the count to 2.5, and that "." leaves the count and total unchanged without throwing.